In SetGarteLorActivity, the speech-recognition listener callbacks use throwaway parameter names such as `v`, `i` and `bundle`. That makes the overrides hard to read and hides what each argument means. They should carry descriptive names that say what each value is.

The activity implements the speech recognition listener. Today onRmsChanged takes `v`, onError takes `i`, and onEvent takes `i` and `bundle`. The bodies are empty or hold only a comment, so nothing reads these values yet. The problem is readability, and the risk that someone later fills in a body without knowing what `i` means. I will rename them to match what they represent: `rmsdB` for the microphone level, `error` for the error code, and `eventType` and `params` for the event. Kotlin allows renaming override parameters, but it warns when the names differ from the supertype. Using these names should probably clear that warning. The types stay the same, including nullability, and the behavior does not change.

This is part of a wider naming cleanup. The same pass renames `b` to `isChecked` in SettingActivity's switch listeners, renames AppUpdateNavigator.go to openStorePage along with its callers, and renames a misleading local in NotificationWorkManager. onBufferReceived and onPartialResults keep their current names. No test is needed beyond checking that the project still compiles.